The persistable repositories still take their cache as `Cache2` from `seek.base.core.data.cache`. The cache type now goes by `Cache`. The tooltip repository, along with its siblings, should be typed against that name so the codebase uses one consistent cache type and the old name can go away.

DynamicPillsTooltipRepository takes a `Cache2<DynamicPillsTooltipDomainModel>` and a `CachePersister` and hands both to `PersistableRepository`. It keeps all tooltip state as a single record under DYNAMIC_PILLS_TOOLTIP_KEY. The only thing wrong is the type name: the core cache type is being consolidated under `Cache` in the same package, and every repository built on `PersistableRepository` has to follow. That includes theme, language, last search, applied jobs status, survey and notification repositories. I'm swapping the import and the constructor parameter type and leaving the generic argument and the persistence logic alone. Keeping a typealias would also compile, but it would leave two names for one concept, so I'm renaming at each call site instead.

Beyond these classes, the dependency-injection modules that build these repositories and any test fakes that implement or mock `Cache2` probably need the same rename. I still need to check them. The `PersistableRepository` constructor signature should already expect `Cache`. No behaviour changes, so the existing repository tests should pass as they are once they compile against `Cache`.